In the face registration screen, the fire-and-forget attendance update call passes the activity to `Data.getdataInstance` through an explicit `(AppCompatActivity)` cast. That cast is redundant noise. It should be dropped so the call reads cleanly, with no change in behaviour.

`rtms_send_data_update` gets the shared `Data` instance, then its rest adapter, and fires a request whose result is ignored. It runs on `Schedulers.io()` and observes on the main thread. Before calling `getdataInstance`, it casts `this` to `AppCompatActivity`. `Face_Register_Work` extends `BaseActivity`, which is probably an `AppCompatActivity` subclass, so the cast is an upcast that the compiler would do anyway. It adds clutter and hints at a type mismatch that does not exist.

The fix is to pass `this` directly. First I need to check that `getdataInstance` has a single overload taking a type `this` already satisfies, and no overload with a different meaning that could now be picked instead. If `BaseActivity` does not extend `AppCompatActivity`, or the parameter type is something else, this will not compile, so a build is the check. Nothing else changes, and there is no runtime behaviour to test beyond compiling.